This HealthVault import/export activity no longer builds. Several shared names it uses have been renamed across the project: the app-wide record of the activity to return to, the premium flag, the result dialog's OK listener, and the profile accessor for the current patient. Other report and settings screens are moving to the new names at the same time. This activity needs to follow them so the app compiles again and import/export keeps working the way it does now.

Right now `onResume` stores `ImportExportHealthVault.class` in `AppConfig.returnActivity` and then starts `MFCService`. `showResultDialog` wires its OK button to `ResultDialogClickListener`. `onImportExportClick` checks `AppConfig.premiumSubscriber` when `selectedMonitor == 34` to decide on the premium-only toast. The export task takes the patient id from `DataStore.getProfile2().getPatientId()`. The other screens in this same effort are already moving to `AppConfig.MAIN_ACTIVITY` and `AppConfig.premiumLicense`, for example `ReportPieHeartRateZone`. So the old references here will stop compiling once the shared classes change.

I will point each reference at the new name and change nothing else: `MAIN_ACTIVITY`, `premiumLicense`, `HealthVaultCloseListener`, and the profile accessor `getGenderCode()` for the patient id. I also need to update the comment above the dialog builder so it names the listener that is actually used. I could leave deprecated aliases in `AppConfig` instead, but that would keep two names for one value, and the sibling screens are already switching. So I update the callers directly.

One point needs care. Given its name, `getGenderCode()` is an unclear source for a patient id, and `ReportPieHeartRateZone` now uses it for the per-profile graphs directory too. Before relying on it, I still need to check that it really returns the profile's patient identifier. If it does not, exports would filter readings by the wrong id. A test should confirm four things. After resume, `AppConfig.MAIN_ACTIVITY` is this class. The result dialog's OK button closes through the new listener. A non-premium user on monitor 34 still gets the toast. An export collects exactly the current profile patient's readings.